The bouquet entity stores its fields under misleading names. The bouquet id sits in `name`, the display name in `url`, the logo in `code` and the type in `label`. That makes the bouquet selection and click handlers hard to read and easy to get wrong. The fields should carry names that match what they hold.

Right now the selection listener reads `item.name` as the bouquet id. It stores that id in `activity.selectedBouquetId` and passes it to `ChannelsLoadTask`. It also checks `item.label` against "1" or "2" to decide whether the channel list shows. That only works because `BouquetsLoadTask` puts the JSON "id" into `name` and "type" into `label`. Anyone reading the listener would assume it uses the display name.

I'm renaming the fields in `PageInfo` to `id`, `type`, `name` and `logo`. That way every consumer reads the value it actually means. I could keep the old fields and add comments, but that would leave the same trap for the next reader. Along with this listener, I have to update `BouquetsLoadTask`'s parsing, `BouquetAdapter`'s logo and label binding, and `BouquetClickListener`. Any other user of `PageInfo` probably needs the same check, or the build will fail. The `(PageInfo)` cast on `activity.bouquets.get(position)` looks unneeded, since the list appears to be typed. A test should confirm that selecting a type "1" bouquet loads channels using the JSON "id", and that a type "2" bouquet hides the list.